The play tests cover walking and jumping but nothing about combat. Nothing checks that firing spends ammo, that an empty weapon hands over to the next, that pick-ups set ammo and health with health capped, or that the HUD energy bar and weapon icon follow them. Nothing checks that the level-2 soldier and the two shooters patrol, shoot, dodge and die as designed. These rules are easy to break quietly. The wanted outcome is end-to-end tests that play the levels in the emulator and pin these behaviours, including what is actually painted on screen.

The test class extends the emulator harness and drives the game through helpers such as play, hold, ticks, walkTo and waitUntil. It reads game state directly from Player, SpriteGrid and GameMidlet. Existing tests only check movement and jump heights, so I want three more scenarios: weapons, pick-ups with the HUD, and enemies.

For weapons I need a way to fire once and know the shot is over. Holding SELECT for 3 ticks and then waiting until Player.state returns to 0 or 6 keeps each shot separate, so I can read Player.ammo after every shot. The weapon test fires once per weapon and cycles with NEXT_WEAPON. It has to show that weapon 0 ends at 19 and weapon 1 at 6. For the grenades and the rocket launcher, one shot leaves them at 0 and the game moves on by itself to weapon 3 and then back to 0. That automatic hand-over is the edge case I most want pinned, because a wrong condition there would strand the player on an empty weapon.

For pick-ups, level 1 has one health box at 230 and the mine actor at 190. To show that health stops at a cap, I add a second health box at 260 in the level data. The sequence works out: the mine costs 70, the first box gives 64, so health is 122. After the second box it must be 128, not more. After walkTo(160) the ammo array should read 50, 30, 10 and 4, which shows the ammo boxes set values rather than add. The HUD has no state I can read, so I need to look at pixels. The emulator harness probably needs to keep the display component and read one RGB value from the last painted image. With a bar that is half the health long starting at x 107, health 122 makes pixel 107+60 red and 107+62 the background grey. Health 128 makes 107+63 red. After switching weapon, animSetJ[3].frame becoming 1 is the check for the weapon icon.

For enemies, the level-2 layout puts them at 300, 500 and 700, which is far too far to watch in a few hundred ticks. I give the level a spawn point at 300 and move the soldier to 200 with a patrol of 150 to 250, the shooter 16 to 380, and the turner 17 to 470. Everything is then close enough to reach. Hits would change health and make the run depend on timing, so I turn on GameMidlet.debugFlag, which the test treats as god mode. I then check that the player was knocked into state 13 while health stays 128, and I switch the flag off at the end.

Enemy behaviour comes out over time, so I collect sets rather than sample single frames. One helper watches n ticks and gathers the types of the live bullets and the player states. Another fires repeatedly at an actor, recording its phase every tick while firing and once after each pause, until the phase reaches 255, and gives up firing after 30 volleys. The soldier must move and stay roughly inside its range, allowing 146 to 254 for the sprite's step. Bullet type 4 must appear, plus type 3 or 5 from the shooter. While being shot down the soldier must pass a hit phase (8 or 9), then a dying phase (10 or 11), and end with negative energy. The shooter must duck (phase 4 or 5). The turner must fire type 6 but stay at x 470.

Sets keep these tests tolerant of exact frame timing while still failing if a behaviour never happens. Reading the pixel values is the only way to catch a HUD that draws from stale state.